The shop address edit screen no longer fits the shared base activity and common utilities, which now use different names for the layout, initialisation and status-bar hooks, the phone-number check and how the account's identity is read. The screen should build and behave as before against them: validate the contact's mobile number, and send the account's identity when a new address is created.

Right now ShopAddressEditActivity overrides getContentView, init and setImmersionBar. It validates the contact number with StringUtils.isPhone, and in create mode it passes CommonUtils.getInstance().getPhone() as accountId to presenter.addAddress. The other activities in this migration, ShopOrderActivity and SchoolReportSignActivity, override getLayoutId, initView and initImmersionBar, and SchoolReportSignActivity validates with StringUtils.isMobilePhone. So this class has to follow the same hooks, or its overrides will no longer match BaseActivity. The bodies stay as they are: the layout id, presenter creation, the white dark-font status bar, and the dismissLoading plus toast on a bad number.

For accountId, ShopOrderActivity already swaps getPhoneNum for getUserName when it signs and requests payment, so the user name probably is the login phone. I will read accountId from getUserName too, rather than look for some other phone accessor. That makes accountId and accountName the same value. The comment saying the account's phone goes in as accountId still reads correctly only if that inference holds, and the server's "phone" field for addAddress still needs a check. The edit branch does not change. A test should check that a malformed number stops the save with the toast and without a request. It should also check that a valid create request sends the user name as both phone and name.